On the symbol property screen, the rows are hard to read and take up too much space. Some rows, especially the alternating ones, don't show their caption and value as dark text on a light background, and a row can be much taller than its text or push the value below the caption. Every row should instead put its caption and value side by side on a single compact line, in dark text on a light background.

The property screen fills a RecyclerView (list_view) with rows. Each row holds a title_view caption and a value_view value. The complaint is that not every row is readable, with the alternate rows the most visible case, and that rows are too tall or wrap the value under the caption. The cause is probably in the row layout and in whatever background and text colours the adapter sets per position, so I still need to look at the item layout and the adapter. The fix there is to give every row, the alternate ones included, a light background and dark text, with caption and value top-aligned on one line.

The test pins this down on a real screen. I log in with TerminalSession.loginDemo(), open PropertyActivity for EURUSD, and wait briefly for the list to populate. Then I check the first four rows, which covers both even and odd positions. For each row I assert that the background luminance is above 0.6 and the value's text luminance is below 0.3. I also assert that the title and value share the same top, and that the row is less than three times the value's height. The background is cast to ColorDrawable, so the rows have to keep using a plain colour background. A selector or shape background would make this cast fail. The test also requires more than four children, which guards against an empty list passing vacuously.